The view holders and screens across the app still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)` and `(Chip) ...`. The casts are redundant and add noise. They also make lint and IDE inspections flag each line. The codebase should look up views without these redundant casts. Behaviour must stay exactly the same. This covers `SampleAdapter`'s view holder and the other adapters, activities and fragments that use the same pattern.

In `SampleAdapter.MyViewHolder`, the constructor assigns `tv0`, `tv01`, `tv02`, `tv1` through `tv7` and `chip_status`. Each one is a `findViewById` call wrapped in an explicit `(TextView)` or `(Chip)` cast. `View.findViewById` is generic, returning `<T extends View> T`, so the compiler can infer the type from the field being assigned. The casts therefore do nothing. Removing them leaves the runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just without a cast written in the source.

I'm doing this as one sweep across the project rather than one file at a time. The same pattern shows up in other places. These include `TyreAdapter`, `RequestAdapter`, `ToolAdapter`, `MeetingReminderAdapter`, `FormAdapterCustom`, `ExpandableDailyListViewAdapter`, `ApprovedWorkOrder`, `ToolsHistoryList` and `FragmentSubmitted`. Some of these already mix cast and uncast calls. One edge case needs care. Inference only works where the target type is known, such as a field or a typed local like `TextView tv` or `ExtendedFloatingActionButton mFab_option`. If a result is used inline, for example `findViewById(...).setText(...)`, the cast has to stay or be replaced by an explicit type argument. Those spots probably still need a look. There is no logic to test. A clean compile is the check, plus a quick smoke run of the lists to confirm the rows still bind.